The countdown timer misbehaves when its `duration` input changes while it is on screen. The old count keeps ticking instead of restarting from the new duration, and a second countdown can run alongside it. The display then drops faster than once a second and the refresh can fire more than once. A change of duration should cleanly restart a single countdown.

Right now `LaunchedEffect(duration)` does almost nothing itself. It only calls `coroutineScope.launch` on a scope from `rememberCoroutineScope`, so the effect finishes at once. The real loop belongs to the remembered scope, which lives as long as the composable. When `duration` changes, Compose cancels the effect, but that no longer touches the loop, which keeps running. A new loop is started next to it, and both decrement the same `timeLeft` and can each call refresh. On top of that, `timeLeft` is created with `remember` and no key, so it never resets to the new duration.

I will run the loop directly in the effect's own coroutine. Key changes and leaving composition then cancel it as intended, and the remembered scope and the `launch` import are no longer needed. I will wrap the loop in `run` so its body stays as it is. At the start of the effect I will set `timeLeft.intValue = duration`, so each key change restarts the count. A duration of 0 or less still skips the loop and refreshes immediately. A test should change `duration` mid-countdown and check that the display restarts from the new value, drops one per second, and refreshes exactly once.